The car engine interface has misleading parameter names. searchStations has a flag named as if it shows unsearched cars, and getCarInfoAndOrderTime takes something called positionState, though it is meant to identify a car. Rename both so callers and implementers understand what to pass.

In ICarEngine, searchStations takes a boolean named isShowUnSearchCar, and getCarInfoAndOrderTime takes a String named positionState. Neither name says what the backend expects. The flag probably controls whether cars that cannot be used are hidden, so isHideNoUse fits better. The lookup is keyed by a car's id, so car_id is the right name. I am only renaming parameters in the interface. The signatures and types stay the same, so every existing implementation still compiles. IOrderEngine is getting the same cleanup in this pass: station_id becomes carId or car_id, and carIds becomes orderId or order_id. The car interface should use the same car_id wording.

The real risk is meaning, not syntax. Renaming the flag says it means "hide", so I still need to check that each implementation and call site passes true when it wants unusable cars hidden. If any caller had the old "show" meaning, it needs inverting. Implementations should rename their parameters to match so the names stay consistent. A test should check that searchStations with isHideNoUse true leaves out unusable cars. It should also check that getCarInfoAndOrderTime sends the given car id to the request.